The account screens cannot yet send e-mail or phone verification codes, check whether the account may be deleted now, or run the deletion steps (send the user a code, then deactivate by e-mail), because the remote API does not offer these calls.

Today RemoteApi exposes calls such as resetPassword and addFamilyChild, but nothing for these account flows, so the screens have nothing to call. I am adding five suspend methods returning ApiResult<Any>, since these responses are not modelled. Their names are unclear next to what they do, so three doc comments describe them. In RemoteApiService they follow the resetPassword pattern: withContext(Dispatchers.IO) around CoroutineRunner.runSuspending on an ApiService call. The deletion code step reuses the e-mail code send instead of a second call, and the phone step goes through fetchAccountInfo.

Other files change too: small model aliases such as name, and Resource2 gains status, data and message so the screens can switch on state. Tests should pin each method to its ApiService call and arguments: sendOtpByUser with the user id and "email", and deactivateUser with the e-mail unchanged. They should also check that failures come back as error results.